Language model updates can break tracking of which languages are currently updating. Entries get added on the main thread and removed from the download's own thread, and the plain set can be corrupted or can miss changes. Tracking of running updates needs to stay correct across both threads.

LanguageUpdateController keeps `running`, a plain HashSet<Int> of language ids whose model update is under way. Ids go into it from the main thread. They come out from whatever thread the download completes or fails on, which is not the main thread. HashSet is not safe for concurrent use. An add racing a remove can leave the internal table inconsistent, lose an entry, or leave a stale id. A leftover id probably makes the language look permanently busy, and its update can't be started again.

I could post the removal onto `main` through the Handler so every access stays on one thread. That changes when removal becomes visible, though, and adds a hop for every finish. Swapping in ConcurrentHashMap.newKeySet keeps the same Set API and call sites, so nothing else has to change. I'll add a comment recording which thread touches it. `progressObservers` is still a plain HashMap, so I still need to check which threads touch it. A test should add ids on one thread and remove them on another many times, then check that the set ends empty.